Playing an earcon can race with the transaction releasing its earcon player. Another thread can clear or release the player between creating it and posting the play request. That can crash or send an earcon to a dead player. Earcon playback should be reliable even during release.

Today the earcon path takes the lock only to create `earconPlayer` when it is null and post its init `PlayerTask`. After the lock is released, it reads `earconPlayer` again, builds the `EarconTask`, and posts it to `player.handler`. The class comment says this plainly: the lock guards only creation and release. The release path probably takes the same lock and clears the field. If it runs in that gap, the second read can be null and the post throws, or the play task goes to a player that has just been released.

I could capture the reference inside the lock and post outside it. That still leaves a window where the post reaches a player that release has already torn down. So I'll keep the read and the post inside the synchronized block. `handler.post` only enqueues work and doesn't block, so holding the lock across it is cheap. Posting under the lock also means the play task is queued right after any init task posted in the same block. I'll update the class comment to say the lock covers creation, use and release. I still need to confirm the release code really holds this same lock. A test should run earcon playback against a concurrent release and check for no null-pointer failure and no play task posted to a released player.